The private-letter screen's presenter, its contract and the review repository use names that say nothing about what they do. "Mark read" sends a private message. "Clear draft" posts a reply to a review. "Select review" deletes one. The view callbacks are just as misleading: "show deleted" runs after a leave-word is posted. The class comment even admits the mismatch. Anyone changing this screen has to trace every call by hand to learn what it does. Please make the names, parameters and callbacks describe the real behaviour without changing what the screen does.

The presenter's public methods come from TeacherReviewContract.Presenter, and almost none of them describe their work. markRead(token, userId) calls likeReview, but the repository's likeReview posts toId and content to the sendMessage endpoint, so it sends a private message. requestReview calls postLeaveWord and then calls showDeleted. requestReply calls replyLeaveWord, which the activity uses for the note branch (type 2) and passes a lessonId to. clearReply calls submitTeacherReview, and its result goes to showPosted, which fills the input with returned text, so it loads a lesson note. selectReview(extraTag) deletes a review and then calls showEmpty. clearDraft calls loadTeacherReviews, but the activity uses it for the reply-to-leave-word branch (type 3). Its error goes to showReplied. The parameter names are also wrong: token, userId, reviewId and like stand in for targetId, targetType, lessonId and content.

The class Javadoc documents this instead of fixing it, and the contract's own comments make the same point about leaveId and reviewId. I could add more comments, but that leaves the trap in place for every caller. I want the names to say what happens. Each presenter method will be named after the request it makes. Each model method will be named after the endpoint it hits. Each view callback will be named after the result it shows. So markRead becomes a send-message request backed by sendMessage and shown by a message-sent callback. clearDraft becomes a reply request backed by a reply call, with separate success and error callbacks.

This has to stay a pure rename. The argument order at each call site must not move. The activity passes toId and message for type 0, targetId, targetType and message for type 1, targetId, targetType, lessonId and message for type 2, and reviewId and message for type 3. The new parameter names must line up with those positions exactly, or the rename will quietly swap values. Likewise, the repository's postLeaveWord puts its first argument under the "targetId" key. Renaming review_id to targetId only changes the local name; the payload stays the same. requestLeaveWords keeps its int offset and limit and its callback type. The reply path keeps TeacherReviews as its success payload.

The contract, the activity and the repository all have to change together. The View2 methods need renaming, and the activity's overrides must match them. The comments that mention showEmpty in the selectedPosition Javadoc and near the adapter setup need updating, since they describe the deletion reset. The repository methods beyond sendMessage and postLeaveWord probably need the same treatment, covering the save-note, load-note and reply implementations. I still need to check how far their bodies refer to the old names. The model comments that name replyLeaveWord and submitTeacherReview need updating too.

The error callbacks I am not renaming should be checked. Only the reply path routes its error to a dedicated callback. The others go through whatever showError handling they already have, and that must stay as it is. I also need to search the project for other implementers of the contract or other callers of the old names. If any exist, they will fail to compile until they are updated, which is the signal I want.

A test should pin down the mapping with a fake model and a fake view. Each presenter method should call exactly one model method, with the arguments in the same order it received them. Each success should reach the matching view callback with the payload unchanged. For the reply request, the error should go to the reply-error callback and not to the general message path. The delete request should call the review-deleted callback without passing the server string.